Screens in the app call the HTTP helper and the error handler through several different names for the same thing. Building the default request params, posting a request, and reporting an error code, a parse exception or a network failure each have more than one name. The add-passenger screen still uses old names. It should move to the one shared vocabulary the other screens are adopting, and its behaviour and messages should stay exactly as they are.

In addPassenger, the fragment builds its params with HttpHelper.createParams and sends them with HttpHelper.sendRequest to "user/passenger/addPassenger.json". On a response it checks the code, and known codes such as "102" get their own toasts. Any other code goes to ErrorHandler.handleResponseError with request code 1110. A thrown exception goes to ErrorHandler.handleException, and an HTTP failure goes to ErrorHandler.handleFailure. Other screens are being converted to one set of names: createDefaultParams, post, handleError, showServerError and showNetworkError. DIYMoneyActivity, for example, moves from getBaseParams and request to the same helpers. Once the old aliases are dropped, this fragment would be the odd one out or stop compiling. I only swap the call targets and keep the arguments in the same order: the url, the pName/pId/pType params, the msg field and 1110. I am not changing any control flow.

The finally block that hides the loading indicator stays as it is, and so does the hideLoading call in onFailure. The specific-code toasts stay too. I am assuming the new names post the same way and show the same dialogs as the old ones did. That is probably true, but I should check it in HttpHelper and ErrorHandler, especially that post matches what sendRequest did. Anything else still calling the old names has to be updated too. A test should confirm three things: the request still reaches the same endpoint with the same fields, an unknown code still reaches the generic handler with 1110, and loading is hidden on success, on an exception and on failure.